When the splash screen is opened from a link that lacks a type or meeting number, or carries a type other than join or start, or when the meeting lookup fails, the app currently just stays stuck on the splash screen. In all of these cases it should instead continue into the app's normal flow.

In SplashActivity's URL handling, mType and mMeetnum are parsed from the incoming uri. If either is empty, the code simply returns. Only "j" calls meetingOwn() and "s" calls appInit(); any other type falls through and does nothing. So the user sits on the splash screen with nowhere to go. There is a similar dead end further down, in what looks like a request callback's error branch: it shows a toast, either a message or MyConstant.ON_SERVER_ERROR, and then stops. I'll route each of these paths to enterMyApp(), which I take to be the normal launch path, and update the comment to say so.

I'm not adding a generic fallback after the whole try block, because the "j" and "s" branches already navigate on their own. Calling enterMyApp() after them would start a second launch. The catch block stays as it is. It still needs a look, since an exception there would probably strand the user too. A test should open the activity with a missing meeting number, with an unknown type such as "x", and with a failed lookup, and each time confirm that the main entry screen starts exactly once.